The salat settings code still calls the calculation-method and manual-adjustment helpers in the old function-call style. It passes the country code to getWillVisibleCalcMethodSettings and the activity to isManualAdjustmentEnabledForThisPlace. Other call sites are moving to Kotlin extension forms: a property on the country code, and a receiver-based check on the activity. This dialog should follow the same idiom so the shared helpers have a single consistent shape. The rows it shows and hides must behave exactly as before.

In SalatSettingsDialog, the default-settings and calculation-method rows are shown only when getWillVisibleCalcMethodSettings(countryCode) is true and the location is not London, Bangkok, or Dubai/Abu Dhabi. The manual-adjustment card's visibility comes from isManualAdjustmentEnabledForThisPlace(activity). The helpers in com.melvolio.salattime.adjustment are being reshaped into extensions. The visibility check becomes a property named willVisibleCalcMethodSettings on the country code, and the manual-adjustment check takes its context as the receiver. The old call shapes will probably stop compiling, so this file has to move with them.

I'll change the import to willVisibleCalcMethodSettings and write countryCode.willVisibleCalcMethodSettings in the condition. The manual-adjustment check becomes activity.isManualAdjustmentEnabledForThisPlace(). Calling it with activity as an explicit receiver matters. Inside this non-activity dialog class, a bare call would not bind to the right receiver. SalatSettingsActivity can call it unqualified because it is the activity itself. The nested London, Bangkok, and Dubai checks and the shared visibility of both rows stay untouched.

The type of countryCode is worth a look. If it is nullable, the extension property has to be declared on the nullable type, or the call needs adjusting. Another module, com.melvolio.core_module, is also turning getPrayerCautionSettingsText and its siblings into properties, but this file does not use them. Any other callers of the two renamed helpers need the same update. A test should pin that, for a given country code and coordinates, the two rows and the manual-adjustment card have the same visibility as before. That includes the special-case cities, where both rows must stay hidden together.